The background-job tests carry a job-number prefix in every method name, such as j114_, j115_ and so on up to j121_. The sibling suites do the same with j21 to j42. These numbers make the names harder to read, they add nothing the rest of the name doesn't already say, and they have drifted. Some suites list them out of order, and two LoadingJobsTest methods share j32. I want every test named only for the behaviour it checks, so that a failure report reads as a plain sentence. Test bodies and coverage should stay as they are.

Right now each test in BackgroundJobsTest starts with a catalogue number and an underscore before the descriptive part, for example j114_coreServiceAlarmUploadsScansEveryPeriod and j121_lockScreenClosesOnlyOnKey514. The other job suites follow the same habit without the underscore, such as j37TruckWeighing… in WeighingJobsTest and j27SendChuteLookup… in DepartureJobsTest. Everything after the prefix already describes the behaviour, so the number only adds noise and something to keep in sync.

The numbers are already out of step with the code. In DepartureJobsTest, j27 comes before j21. In LoadingJobsTest, j33 to j35 sit before j32, and two different tests both start with j32. Anyone who reads the prefix as an order or as a unique key gets misled. Renumbering everything would only set up the same drift again, so I'd rather drop the prefixes altogether. I'll lower-case the first letter of what is left, so coreServiceAlarmUploadsScansEveryPeriod, truckWeighingStoresWeighedScansAndBeidouCall and the rest become ordinary camelCase method names.

One thing I need to check first is whether any of these classes use name-based ordering, for example a JUnit method-order annotation. If one does, removing the prefix changes the order its tests run in. The test bodies look self-contained: each one logs in or starts its own screen, and BackgroundJobsTest's lockScreenClosesOnlyOnKey514 and bootAndOwnInstallStartTheLogin start fresh. So ordering probably doesn't matter, but I'll still confirm there is no hidden dependency between tests. I'll also search the project for anything that names these methods as strings, such as run configurations, filter patterns in build scripts or documentation. Those references would quietly stop matching.

The change is a rename only. No assertion, setup call or argument changes, so each method keeps checking exactly what it checked before. Comments that use the job tags, like the "J32:" javadoc on the rebuilt-screen unload test, can stay as cross-references for now. With the prefix gone, the two former j32 tests become unloadByChuteSpeaksAndStoresTheChute and unloadByChuteGoesOnAfterTheScreenIsRebuilt, which are still distinct names. I'll make sure the renames create no accidental duplicates within any one class.

There is no new behaviour to test. The check is that every suite still compiles, runs the same number of tests as before, and passes, and that reports now show the descriptive names. A quick scan of the whole test tree for the pattern of a lower-case j followed by digits at the start of a test method tells me whether I missed a file. That matters because more suites than these four carry the prefix.